AlbumPhotoView and several other custom views look up their lifecycle owner through the static ViewTreeLifecycleOwner.get(this) call, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. Move these views onto the supported lookup so they keep compiling cleanly and behave exactly as before.

In onAttachedToWindow, AlbumPhotoView asks ViewTreeLifecycleOwner.get(this) for the view tree's owner. If one exists, it launches collectors in that owner's lifecycleScope using repeatOnLifecycle. If there is none, the comment is right that nothing starts. The static helper is the Java-style entry point, and the current lifecycle artifacts probably flag it as deprecated. The replacement is the View extension findViewTreeLifecycleOwner(). It walks the same tree and returns a nullable owner just like the old call, so the ?.apply guard and the null-owner edge case stay exactly as they are. Only the import and the call site need to change.

The same swap goes into the other views that read the owner on attach. Where a view also uses ViewTreeViewModelStoreOwner.get, that call becomes findViewTreeViewModelStoreOwner(). These views get their ViewModel from ViewModelProvider on the store owner, so that lookup has to keep returning the shared instance. A test should check two things. First, a view attached under a fragment or activity owner starts its collectors. Second, a view attached without an owner does nothing and does not crash.